The base application class is not in working shape. It reaches the Hilt component through an unclear helper imported from a shaded protobuf package rather than through Hilt's own API, and it calls a debug-check method on the app component that the component probably no longer has. The background lifecycle observer it registers does nothing, so any back-from-background handling never runs. Other code also expects the application to supply a product ID and a lookup from ad keys to ad IDs. The class should build cleanly and provide all of these.

Right now `BaseApp` registers `backgroundLifecycleObserver` with `ProcessLifecycleOwner`, but the observer is an empty anonymous `DefaultLifecycleObserver`. All of the real behaviour, including tracking `backgroundStartTime` and reading `ConfigRepository` at construction, lives in `BaseAppBackgroundLifecycleObserverClosure2x1`. So the fix is to construct that class lazily with `this`. Keeping it lazy matters because that class resolves its `ConfigRepository` from `BaseApp.application` when it is constructed, and that has to happen after the application is set up.

The `isDebug` lookup in `onCreate` goes through `k2_2.e`, an import whose purpose is unclear. `EntryPoints.get(app, ApiMarker::class.java)` is the standard Hilt call. The other classes that cast to `AppComponentImpl` are moving to the same call, so using it here keeps them consistent. The method on `AppComponentImpl` appears to be `isDebuggable()` now, not `isDebug()`, and I still need to confirm that. Its result drives `UMConfigure.setLogEnabled`, so a wrong method would either fail to build or turn on logging in release builds.

Other code now reads values off the application. The reward-ad extension looks up `BaseApp.adIdMap[key]` and falls back to an empty string, and `SplashInitCoroutine` reads `appId` and `iAdConfig` as properties through `AppContextHolder`. I will add the companion maps `registry`, `adKeys` and `adIdMap` as empty maps, since this build has no ad SDK. I will also add `appId` as an instance property set to 269. A missing key has to come back as an empty code ID and not a crash. Tests should check that the debug flag comes from the entry point and that the registered observer is the real class, not an empty one.